When an enterprise directory's value block is built, free-text fields go into the XML exactly as typed. These are the display name, description, domain names, existing auth service names and linked group names. A name such as "R&D <Sales>" therefore produces markup that is not well formed, and anything that later parses the stored value fails or reads the wrong content. These fields should come out as properly escaped element text, so any characters a user types round-trip through the stored XML unchanged. Output for ordinary values should stay the same.

The generator builds the value string by plain concatenation: "<disp_name>" plus getDisplayName(), "<description>" plus getDescription(), each entry of domainList wrapped in <domain>, each authSrvs entry in <authService>, and each linkedGroups entry in <group>. None of these values is escaped. An ampersand or "<" in any of them breaks the structure. A literal "<" can even look like a stray tag to whatever reads the value back. Directory names and descriptions are user-entered, so these characters are realistic.

I'll add one small private static helper and wrap each of those text insertions in it. It replaces "&" first, then "<" and ">". The order matters: escaping "&" last would turn the freshly produced "&lt;" into "&amp;lt;". Everything goes into element content, never attribute values, so quotes and apostrophes can stay as they are and ordinary output is byte-for-byte unchanged. I'd rather not pull in an escaping utility from a library. I'm not sure what the project already depends on, and some of those utilities escape quotes or non-ASCII characters too, which would change output for values that are fine today.

The helper returns null for null input. That keeps the current behaviour for a null display name or a null list entry: string concatenation still yields the text "null", just as before. The description path keeps its existing null check and the self-closing <description/> branch. The (String) casts on authSrvs and linkedGroups stay where they are, so a non-String entry still throws ClassCastException as the existing comment warns. Escaping happens only after the cast. Other callers that consume or parse this value probably decode entities already if they use a real XML parser, but that still needs a look.

A test should build a directory whose display name, description, a domain, an auth service and a linked group each contain "&", "<" and ">". It should then assert that the generated value contains "&amp;", "&lt;" and "&gt;" in the right places and parses as XML. It should also pin down that a plain value is emitted unchanged, and that a null display name still yields "null" inside <disp_name>.